When the screen or job running the like action is cancelled partway through, the like flow treats the cancellation as a failed request. It shows the "like not recorded" notice and does not stop cleanly. Cancellation should end the action silently and propagate as usual, while real errors still show the notice.

The like action in ContentActionCoroutine wraps viewModel.repository.likePost in runCatching. On success it stores the liked state through viewModel.preferences.setLiked. On failure it shows a notice built by ApiErrors.resolveOfflineMessage. The problem is that runCatching catches every Throwable, and that includes the CancellationException raised when the surrounding coroutine is cancelled during the suspend call. So a cancelled job falls into onFailure, shows a misleading failure notice, and swallows the cancellation, which breaks structured concurrency.

The smallest fix is to check for CancellationException at the top of onFailure and rethrow it before any notice is shown. I would rather do that than replace runCatching with a try/catch, because it keeps the existing chain and all other errors, offline ones included, are handled exactly as before. The comment should state the cancellation exception. A test should cancel the job while likePost is suspended and check two things: no notice is shown and the stored state is unchanged. It should also check that an ordinary exception still produces the notice.